In the common equipment screen, tapping a device row sometimes opens the wrong device or does nothing. This happens when the tap lands while a refresh is reloading the data. A tap should always act on the row the user actually sees and touched, even mid-refresh.

When the handler gets message 903, it treats arg1 as a row position and looks up `list.get(psition)`. It then Base64-decodes that row's JSON and reads fields such as "deviceType" and "deviceId". However, `list` is the backing collection that a refresh reloads. The rows the adapter displays can differ from it while the reload is under way. So the position is resolved against data the user isn't looking at. That can pick the wrong device, or land out of range and be swallowed by the surrounding try.

I'll resolve the position through `adapter.getItem(psition)` and cast the result to `CommEquipList`. The adapter's rows stay in place during a refresh, so the lookup matches what was tapped. Guarding `list` with a copy would be the other option, but it adds state for no gain. I still need to confirm that the adapter's getItem returns `CommEquipList` and is indexed the same way as arg1. A header in the list view would shift positions, for example. A test should tap a row while a refresh is pending and assert that the intended device is opened.